In the book catalogue screen, a load that returns no chapters has two problems. The progress dialog stays up forever. If the adapter was first built from an empty list, the chapter page selector stays empty even after a later load brings chapters. The dialog should close, and the selector should fill once chapters arrive.

In the load handler, one branch (probably "there are chapters") shows content and then presumably dismisses the dialog. When that condition fails, nothing calls closeDialog(), so the dialog hangs. I am adding an else that calls closeDialog(). In the UI runnable, the page labels are built only when mSpinnerAdapter is null. An early load with zero chapters creates an adapter with no entries, and every later reload skips building it, so the selector never fills.

I am keeping the build-once behaviour but treating an empty adapter the same as a missing one. The check becomes mSpinnerAdapter == null || mSpinnerAdapter.getCount() == 0. I am not rebuilding on every chapter-count change, because the existing comment says later reloads keep the first set, and I am changing that only for an empty first set. I still need to check that rebuilding resets the spinner selection in a sensible way. Tests should cover two things: an empty response dismisses the dialog, and an empty first load followed by a non-empty reload fills the spinner.